The Home tab shows only a reduced page: today's and this month's sales, the open pro-formas, receivable and payable balances, and two buttons for cheques and accounts. The full home page is missing. It should have shortcut tiles in rows, the cards in the order of the user's saved layout, the latest documents, and the editor for rearranging the page. A tapped document should open that document. The tiles and cards should lead to the same sections the rest of the app uses. Home is the first screen people see, and without these pieces most daily tasks take extra steps.

Today `RouteContent` maps `ReportTab.Home` to `app.pdf.HomeScreen(vm, open)`. That composable reads `vm.homeStats` and draws two period cards, a pro-forma header when the count is above zero, and the balances row or a "no open balances" line. It ends with two `TextButton`s for Cheques and Accounts. Every tap goes through the single `open` callback, which can only push a `ReportTab`. There is also no route that shows a single document picked from the home.

The full home takes far more than a route opener. It needs a `SelectionHandler` for documents, a `DocumentFilterLambda` for the documents list, several `SectionNavigation` instances keyed by kind, and a `DocumentMovementHandler` for sales and purchases. It also needs a `ReportDialogAction` and the saved `HomeScreenState` layout. These handlers depend on things that live in `MainScreen`: the coroutine scope holder, the snackbar, `sheetOpen`, and the `newType`/`newSource`/`newFromDocument` states. `RouteContent` sees only `sheetOpen` of these. Threading all of them through its already long parameter list would be noisy. So I'll build the home as a composable lambda inside `MainScreen` and hand it to `RouteContent` as a trailing `home` slot. The Home branch then just calls `home()`. This keeps the wiring next to the states it reads and leaves every other route untouched.

`MainScreen` needs a few new remembered states. These are the selected document, the documents filter, and the layout loaded once through `HomeScreenState.load(activity)`. The chat states the `ReportDialogAction` expects are a saving flag, a name error, a selection, a message, an error and a line list. A small `nav(kind)` helper builds a `SectionNavigation` per tile or card. I'll pass those in the order the tile dispatcher expects, where receive/pay comes first, then the tiles' routes, then the cards' own. The products shortcut goes through `resetNavigationToCategory(..., Screen.Products)` instead of a pushed route, so the bottom bar stays in step. The style callback, item click and the last no-op action are passed as empty lambdas, although the home hands the layout's style to the style callback when the editor closes.

Opening a document needs a destination. `SelectionHandler` kind 0 writes the id into `selectedDocument`, so `RouteContent` gains a `selectedDocument` parameter. `ReportTab.DocumentDetail` then renders `ShownDocument` for that id. If the id is null the branch draws nothing rather than crashing. One awkward spot is that `SelectionHandler` wants a `MutableState<Long>` while the state is `Long?`, so it needs an unchecked cast. This probably holds because the handler only writes. I'll want to confirm it never reads an unset value as a primitive.

The tiles need a renderer that the home and the editor preview can share. A `tileGrid` that chunks the tiles into rows of four will do. Each tile's `HomeTile.action` label is weighted to fill the row, and a tap passes the action to the click callback. A last row with fewer than four tiles simply spreads its tiles wider, which is acceptable. The old two-argument `HomeScreen` goes away along with its hard-coded buttons, and the editor's title, row and add-picker composables need to exist for the layout sheet.

A test should check several behaviours. Tapping a latest-document card should push `DocumentDetail` and show that document, and back should return to Home. Each tile should land on its expected section, and products should switch the bottom-bar tab. A rearranged layout should survive leaving and re-entering Home, since it is loaded when `MainScreen` is composed.